In the class-row binding, the field holding the empty-state view is called `owner`, and the constructor parameter is called `_relative`. Neither name says what the view is. Code that shows the "no quiz available" message therefore reads as if it touched an owner. The field and parameter should be named for what they hold, the no-data layout, so callers and tests read clearly.

`ClassRowBinding` holds four things: a `layoutType`, a root `LinearLayout`, a `RecyclerView` stored as `list`, and an `ItemModel` stored as `owner`. Both constructors take that `ItemModel` as `_relative`. The only use I know of is `QuizListFragment.setEmptyVisible`. It toggles `owner.getRoot()` against the list and sets `owner.messageText` to the no-quiz string. So the object is the empty-state layout. The current name is unclear and misleading. I want to rename the field and both constructor parameters to `noDataLayout`.

This is a pure rename. Both constructors keep their parameter order and their `layoutType` handling, so construction sites need no changes. Every reader of the field has to move to the new name. Those are the fragment and the `QuizListFragmentTest` assertions that wait on or check visibility and message text. Any other reference to `binding.owner` probably needs a look too. No new test is needed. The existing tests should keep pinning down that the layout is GONE when the list has items, and VISIBLE with "No quiz available" when the list is empty.